Several layout and paging calculations carry explicit (double) or (float) casts that the arithmetic already implies, which makes the code noisier than it needs to be. In the watchlist padding calculation, remove the redundant cast while keeping the computed padding exactly the same on phones and tablets.

The watchlist padding is computed as 0.1 * screenWidth divided by (2 + 2 * nbrByRow), and the divisor is cast to double before dividing. That cast adds nothing. 0.1 * screenWidth is already a double, so Java promotes the int divisor to double anyway, and the division stays floating-point. Math.round then gets the same double as before. The comment's worked examples still hold: 108 / 6 gives 18 on a phone, and 108 / 8 = 13.5 rounds to 14 on a tablet.

The pitfall to avoid is reordering the expression so an integer division happens first. Because the 0.1 literal comes first, no int/int step appears. The same kind of cleanup applies to the catalogue and collection spacing, the banner width, the episode page count, and the ripple width and height. A test could pin the padding for 1080 px: 18 with two columns and 14 with three, unchanged from now.